The home screen's city label, weather lookup and city picker still read and write the app's old shared "current location" holder. The app is moving to a single shared default-location object that other screens, such as the upcoming shop detail and map pages, will rely on. The fragment's setup hook also no longer matches the base fragment's renamed lifecycle method. The home screen should show, change and re-sync the selected city through the same shared location everyone else uses, and still get its dependencies injected at startup, so the chosen city stays the same across screens.

Right now HomeFragmentScoller takes its city from App.curLocation in several places. refreshCityName copies cityName from it and trims everything from the last "市" onward. showCityPicker seeds CityPickerConfig with the fragment's own cityName and with its provinceName and cityCode. onCityPicked compares the picked name with the trimmed stored name. If they differ, it writes the new name and area code back, zeroes longitude and latitude, and clears provinceName before calling loadWeather. Two visibility and resume paths compare cityName against the stored name and refresh from it. The injection override is initInjector, which just calls fragmentComponent.inject(this).

The shared location is being consolidated under App.defaultLocation, and the base fragment's hook is now called initData. So every read and write here has to point at defaultLocation, and the override has to be renamed. If it isn't renamed, it either stops compiling as an @Override or the injection silently never runs. I'm making it a straight swap rather than keeping curLocation as an alias. Two holders would let the home screen and the shop screens disagree about the city, and that drift is exactly what the consolidation is meant to remove. I'll also grep the rest of the project for curLocation and initInjector, because other fragments and activities probably need the same treatment.

The behaviour should otherwise stay identical. The "市" trimming, the picker's comparison against the trimmed name, and the reset of coordinates and province on a manual pick all keep their current logic. Only the object they touch changes. As before, a null cityName on the shared object would throw at lastIndexOf. I need to check that App initializes defaultLocation, and its cityName, before this fragment's first refresh. I also need to confirm that the base class calls initData early enough for the injected presenter to exist before the fragment uses it. The old hook was presumably called at that point, but the new name may run at a different point in the lifecycle.

A test should pin down three things. First, picking a new city updates defaultLocation's cityName and cityCode and zeroes its latitude and longitude. Second, the label shows the name without a trailing "市". Third, a city change made to defaultLocation elsewhere is picked up when the fragment becomes visible or resumes. A smoke check that injection still happens would catch a hook that never gets called.